The overridden creation hooks in RewardedAdCreator carry rewarded-ad-specific names, so they no longer line up with the generic hooks declared on the AdCreator base class. The rewarded creator needs to follow the shared naming so it compiles against the base and reads like the other creators.

RewardedAdCreator overrides three hooks from AdCreator. One initializes AdFactoryHolder with "rewarded" and returns a LocalRewardedAd. One wraps the context in W6.b_2 and calls creator.createRewardedCreatorProxy with the ad unit id and creationParams. The third builds a remote ad through another wrapped-context path. Today these are named createLocalRewardedAd, createRemoteCreator and createRewardedAdRemote. Those names describe this one ad format rather than the roles the base class defines: a local fallback, a remote creator, and a dynamite-loaded path.

I'm renaming them to createFallback, createRemote and createDynamite to match AdCreator's generic contract, and leaving the bodies untouched. Renaming the base methods to fit this subclass would be the wrong direction, since the same base probably serves other ad formats. AdCreator's abstract declarations and any other subclasses probably need the same names, which I still need to check. The @Override annotations will catch any mismatch at compile time. A test should confirm that each hook still returns the same kind of object as before. In particular, the fallback should still return a LocalRewardedAd after initializing "rewarded".